CanFaceCondition is meant to let an enemy turn toward the player only while it is actually on screen. Today it decides this from map blocking and a bounds flag, not from the camera view. Enemies should face the player only when they fall inside the current camera view.

Right now `evaluate` returns true when the entity is not blocked by `MapManager.NullRect` and `isOutOfBounds()` is false. Those are map-side checks and say nothing about whether the enemy lies within what the camera shows. That is the condition I actually want: an enemy scrolled just off screen should not keep turning to face the player. I'll replace both checks with one rectangle test of the entity against `CameraManager.viewRect`, using `GeometryUtils.intersectsRect`. I could probably build something from `isOutOfBounds` instead, but the view rectangle is the direct source of truth for "visible".

This swaps the imports from `MapManager` to `CameraManager` and `GeometryUtils`, and the class comment should say the new meaning. Because the test is intersection, a partly visible enemy still qualifies. A test should place an enemy fully inside, straddling the edge, and fully outside `viewRect`. It should assert true, true, false.